Activities get the Kotlin class for their lazily created view model through a local helper, KClassFactory, reached under two different names. I want them to use the Kotlin standard library's own class lookup instead, so the wiring is the same everywhere and one needless wrapper is gone.

In AddedExternalPlayerActivity, the constructor builds its ViewModelLazy by passing KClassFactory.getOrCreateKotlinClass(ExternalPlayerViewModel.class) as the KClass. The store providers and the ActivityViewModelFactory go in beside it. Other activities use the same helper, and some call it as KClassFactory.of. The Kotlin runtime already offers kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which does this job. So the local indirection adds nothing but an extra name, and it invites drift between the two call styles. I will swap the import and the call and leave everything else in the constructor alone: the listener registration, the factory, and both ViewModelStoreProvider instances with DEFAULT_VALUE and 1.

The same replacement has to happen in every activity that still imports KClassFactory, including the ones using the of variant. After that, KClassFactory may have no callers, and whether it can go still needs a look. The argument order to ViewModelLazy must stay exactly the same. A test should confirm that viewModel still resolves to an ExternalPlayerViewModel instance once the activity has a context.